The scroll-to-load-more check in the user list adapter, and the same check in the profile adapter, stores the layout manager's total item count in a field named firstVisibleItem. Anyone reading the threshold comparison is misled about what it measures. The name should say what the value actually is.

In onScrolled the adapter assigns layoutManager.getItemCount() to a public field called firstVisibleItem. It then compares that value with lastVisibleItem plus threshold to decide whether to fire onLoadMore while loading is false. The value is the total number of items, not a position. The test is therefore "total count is at most last visible position plus threshold", which is the usual near-the-end check. Only the name is wrong. I am renaming the field to totalItemCount. I am not swapping in findFirstVisibleItemPosition, because that would change when loading triggers, and the current behaviour is intended.

The same misnamed field and comparison appear in ProfileAdapter, so I am renaming it there too to keep the two consistent. Both fields are public, so any other class that reads firstVisibleItem also has to be updated. I still need to search the project for references. A test should confirm that onLoadMore fires exactly as before, around the threshold boundary, and only once while loading stays true.